`PictureAudioViewModel` lives under the `viewbinding` package, which is the wrong place for a view-model base class. It should move to the `viewmodel` package. `CreateMissionViewModel` must keep compiling and keep clearing its node list when a mission's media is reloaded.

`CreateMissionViewModel` extends `PictureAudioViewModel<MissionModel>` and imports it from `com.welranex.cognition.common.viewbinding`. Once the base class moves to `com.welranex.cognition.common.viewmodel`, that import has to point to the new package. Other subclasses and callers in the project probably need the same import fix, so I'll search for every reference. In the media-loading path, when `bo.mediaUrls` is non-empty, the code clears `mediaList` and then calls `clear()` directly on `nodesLiveData.value`. That only compiles if the value is typed as a mutable list. As part of the move, the base class probably exposes `nodesLiveData` with a read-only `List` type, so the direct call would stop compiling.

I'll cast the value with `as? MutableList` and clear it. That keeps the current behaviour: the live list is still emptied before images and videos are rebuilt, without pushing a new value. If the value is null, the clear is simply skipped. Posting a fresh empty list instead would change when observers fire, so I'm avoiding it. A test should confirm that reloading mission detail with media URLs empties the old nodes before the new ones are added.